Several state-query methods on the stateful media player wrapper have names that say the wrong thing. One that sets the ERROR state reads as if playback ended. Two boolean checks read as state descriptions when they really gate whether prepareAsync() or pause() is allowed. Callers misread them, so the names should match what the methods actually mean.

Today `markEnded()` sets `state = ERROR`, but "ended" suggests normal completion, which the class already records separately as COMPLETED. `isStopped()` returns true for INITIALIZED as well as STOPPED, and its own doc comment says it means "prepareAsync() is allowed". `isRunning()` returns true for STARTED and PAUSED, and its doc says "pause() is allowed", so a paused player counts as "running". I'm renaming these to `markError()`, `canPrepare()` and `canPause()` so they describe what each method does. The bodies stay as they are.

I'm renaming rather than splitting or changing the conditions because the state sets fit the documented MediaPlayer rules. Only the names mislead. The callers need updating too: `ErrorHandler.onError`, `RetryPrepareTask`'s guard before `prepareAsync()`, and the pause guard in `LocalPlayerProvider`. Any other references to the old names still need a search. Behaviour should not change, so existing tests only need the new names, plus checks that each predicate holds for exactly its two states.